Opening the doctor list through a deep link whose expertiseID is not a whole number, such as a word or an empty value, crashes the screen with a NumberFormatException. A bad or hand-edited link should not take the app down. It should show the normal, unfiltered doctor list as if no expertise filter had been given.

Right now handleDeepLink reads the expertiseID query parameter as a string, checks only that it is not null, and then calls toInt() on it to build an ExpertiseFilter with an ExpertiseGroup. Any text that is not an integer throws there. There is also a second path, where the search is cleared: if the intent action is ACTION_VIEW, that path calls handleDeepLink instead of viewModel.refresh(). So even if handleDeepLink stopped throwing, a bad link on that path would update no filter and would also skip refresh, and the list would be left stale.

I'll parse with toIntOrNull() inside handleDeepLink, so a non-numeric value counts the same as a missing one and no filter is applied. I'll also change the clear-search branch so it takes the deep-link route only when the parameter parses to an integer, and otherwise falls back to refresh(). I'm not wrapping toInt in a try/catch, because toIntOrNull is simpler here. Tests should cover a valid integer (the filter gets applied), a non-numeric value, an empty value, a missing parameter, and a number that overflows an Int. None of these should crash, and the clear-search path should refresh in the non-integer cases.